The UI layout code still calls layout and text helpers through opaque names such as `uh1.a`, `uh1.b` and `r81.b`. Anyone reading how a card, row or title is built has to look them up. Callers should use readable, self-describing names instead, and what appears on screen must stay exactly the same.

In ContentBlock the title block opens a column via `Animations.columnPolicy(uh1.b, ...)` and a row via `RowPolicies.rowPolicy(uh1.a, ...)`. It then draws the label with `r81.b(...)`, passing a weight modifier, bold weight and a 20sp size. The same opaque names recur in TeamContent, MenuContent and GameTips. There `uh1` also appears as a clickable helper and as a button call. From their argument positions, `uh1.b` is a vertical arrangement (top) and `uh1.a` a horizontal one (start), and `r81.b` is the text composable. I'll refer to them as `Arrangement.TOP`, `Arrangement.START` and `Text.show` so the layout reads plainly.

This is a pure renaming, so every argument, including the trailing bit masks like 1572864 and 262112, stays identical. Only the callee or the arrangement constant changes. The risk is a mismatch: if `uh1.a` were used for something other than START arrangement in some spot, a blind replace would break it. So I map each use from context. For example, `uh1.a(this.close, ...)` in MenuContent is a button, not an arrangement. The other files that share these call sites have to move in the same step. A check should confirm that the title screen, the team list and the settings rows render and respond exactly as before.